In the group grid, cells sometimes look wrong after scrolling or after the list changes. Ordinary member cells can lose their icon or detail text, or show the "add" circle. The "add" cell can stay hidden even when adding becomes allowed. Each cell should display correctly no matter which cell its view was used for before.

In GroupGridAdapter.getView, the last position is the "add" cell. For it, the code hides the icon when neither canAdd nor canManage holds, and otherwise sets the add_group_cycle background. It also hides nameLabel and detailLabel. The other branch fills in the SystemNotice content and an ellipsized title, but it never undoes any of that. Because the holder, and the view with it, is probably recycled, a view that was once the "add" cell carries a GONE icon, the add background and a GONE detailLabel into an ordinary member cell. The same goes the other way: the add branch never sets the icon back to VISIBLE.

The standard fix is to set every property in both branches rather than skip view reuse. In the add branch, I make the icon VISIBLE before setting its background. In the member branch, I make the icon and detailLabel VISIBLE and clear the background with setBackgroundResource(0). I still need to check that later code in the member branch resets nameLabel's visibility, and that it doesn't depend on the old background. A test should bind the last position, then a member position, to the same view and confirm that the icon and detail are visible and the background is cleared.